The single-text data binding class for a layout with a LinearLayout root and one title TextView calls its base class and helpers through opaque names. It uses c.k.c_2 for the binding component, ViewDataBinding.k, h(), c(), f(), m(), a(8), and it writes text through AppOpsManagerCompat.Y. The class also has no way to accept a variable by id, and it has no field-change hook. As a result it cannot be read, cannot be matched against the data binding library, and generic callers cannot set the title. The class should use the real data binding API, like its sibling bindings.

The constructors take a c.k.c_2 as the binding component and map views with ViewDataBinding.k(bindingComponent, root, 2, null, null). The private constructor clears the title view's tag, stores the binding on the root under R.id.dataBinding, and calls h(). From the bodies, the roles are clear. h() sets mDirtyFlags to 2 and calls m(), so it is invalidateAll followed by requestRebind. c() reads and clears the dirty flags, then writes titleText into titleView when (dirtyFlags & 0x3L) != 0, so it is executeBindings. f() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. In setTitleText, a(8) is notifyPropertyChanged for variable id 8. The text write through AppOpsManagerCompat.Y is unclear as named; here it sets a TextView's text, which is TextViewBindingAdapter.setText.

I rename each of these to the library names and take DataBindingComponent and mapBindings. I keep the view count of 2, the flag values, and the 0x3 mask exactly as they are. The sibling bindings (FrameText, DialogText, ExamDialog) get the same treatment, so this class stays consistent with them.

The class is missing setVariable and onFieldChange. These are the entry points the framework uses when a layout variable is set by id, or when an observed field fires. I add setVariable so that id 8 casts the value to String, calls setTitleText, and returns true; any other id returns false. That id must match the one passed to notifyPropertyChanged in setTitleText. The sibling classes use their own ids (4 in FrameText, 3 in ExamDialog), so I must not copy theirs. onFieldChange returns false, because this binding observes nothing; the super call passes 0 observable fields. Renaming a() and m() by hand rather than wrapping them avoids a second set of opaque helpers.

There are edge cases. A null title is still passed straight through to setText. A non-String value for id 8 throws a ClassCastException at the cast.

Tests should pin down three things. First, inflation leaves hasPendingBindings true until executeBindings runs. Second, setVariable(8, "x") followed by executeBindings puts "x" in titleView and returns true. Third, an unknown id returns false and leaves the view alone.